The comment screen, and several other list screens and helpers, hard-code the same values in many places: 1 and 2 as the image and video attachment types, 20 as the page size for paged requests, the regular expression that strips anchor tags from message text, and the "image_url" placeholder in the header HTML. Readers have to guess what the bare numbers mean, and a change to any of these values means finding every copy. Each value should be defined once, with a clear name, and every screen should use it. What the app does must not change.

Right now CommentActivity compares messageItem.attach_type with the bare literals 1 and 2 in four places. It does this when choosing the attachment icon, when loading the retweet image (type 2 loads image, type 1 loads attach_small), when choosing the menu array, and in menuPlayAction, where index 0 opens ImageActivity for type 1. It also asks for pages of 20 comments and sets hasMore to false when a page has fewer than 20 items. It strips anchor tags with the inline pattern "<a(.+?)>|</a>". And it fills the header WebView by replacing the text "image_url" with mid_image. The only things that explain these values are comments. The same literals appear in CommonUtil, FavoriteActivity, HomeActivity, CommonTabActivity and CommonActivity.

The cause is plain duplication. Nothing ties the 2 in CommonUtil.loadImage's fallback to default_video to the 2 in CommentActivity's menu choice, yet they must agree. The comments say "1 means a photo and 2 a video" because the code cannot say it. I want one shared class in com.velbevel.common, SysConstant, to hold ATTACH_IMAGE, ATTACH_VIDEO, DEFAULT_PAGE_SIZE, linkPattern and IMAGE_URL. Every file then imports that class. I could instead add named constants to each activity, or put them on CommonListActivity. But CommonUtil and CommonActivity need them too, and per-class copies would just move the duplication around. An enum for attach type would be cleaner, but attach_type is an int that comes from the JSON. Switching to an enum would need a mapping layer and would put at risk the "any other value" branches that hide the icon or fall through to video playback. Plain int constants keep every comparison exactly as it is.

The constants must hold exactly the old values, because this change must not alter behaviour. That matters most for IMAGE_URL. The HTML template in the header still contains the text src=image_url. So IMAGE_URL has to be the string "image_url" exactly, or the replace silently does nothing and the WebView shows a broken image. linkPattern must stay "<a(.+?)>|</a>" so that "<a href=x>hi</a> there" still becomes "hi there". DEFAULT_PAGE_SIZE must stay 20, because the same value is both the page size sent to JsonHelper and the threshold in the hasMore check. Keeping them as one constant actually stops the two from drifting apart later.

I am not changing the paging logic itself in this pass. CommentActivity only updates hasMore on a non-empty page, while FavoriteActivity and HomeActivity update it on any non-null page. That difference stays as it is. While I am in CommonActivity, I will replace the getVisibility() == 0 check with View.VISIBLE, which is the same idea applied to a framework constant.

Beyond the files I am editing, I need to search the project for any remaining attach_type == 1 or == 2 comparisons, other calls that pass 20 as the page size, and other copies of the anchor regex. Any I miss keep working, but they undercut the point of the cleanup. Each file that uses the constants needs the SysConstant import. CommonUtil, CommonTabActivity and CommonActivity are probably already in com.velbevel.common, so they may not need one.

A test should check that ATTACH_IMAGE is 1, ATTACH_VIDEO is 2, DEFAULT_PAGE_SIZE is 20, and IMAGE_URL is "image_url". It should also run a sample with and without anchors through linkPattern and through CommonUtil.getRetweetText to confirm the text comes out the same. A paging check with a 19-item page and a 20-item page should confirm hasMore still turns false and stays true in those two cases.